The spin-to-win game screen no longer matches the APIs the rest of the game module uses, so it doesn't build. It still calls the animation view and motion layout through odd single-letter methods. It also uses older names for the screen-tracking parameter, the base fragment's navigation helper, the prize colour and image fields, and the end-of-animation listeners' constructor arguments. The binding delegate is missing its bind function. The screen should compile against the current APIs and behave exactly as before: the same state transitions, prize display, retry and navigation.

Today DrameRexFragment observes the state machine and reacts to each state. On Error it stops the animation, sets up retry and moves the motion layout to the error state. On Final it shows the prize and wires both buttons to pop the back stack. Loading and Tick switch the motion layout to their own states, with Tick doing so only when step is 0. Success and Tick set a Lottie composition, attach a listener and start playback. All of this goes through calls like animationView.d(), c(...), f() and motionLayout.P(...). It is unclear what these names are meant to be, but from how they are used they clearly mean cancel, add listener, play and transition to state.

The module's other screens have moved on. PotentialPrizeFragment and PrizesFragment now build ScreenInfo with a named screenName argument. PrizesFragment calls navigate(viewModel) rather than setupNavigation. The prize model exposes backgroundColor and detailedImage, where this screen reads color and imageUrl. So this fragment no longer fits its collaborators, and I'll bring it in line rather than adding shims.

For the view calls I'll use the real Lottie and MotionLayout methods: cancelAnimation, addAnimatorListener, playAnimation and transitionToState. Each one maps directly onto what the fragment already does. The binding delegate gets GameFragmentDrameRexBinding::bind passed explicitly, the same form GameOnBoardingFragment now uses. The binding class's bind takes the root view and looks up toolbar, motionLayout, animationView, imageViewPrize, textViewTitle and the three buttons, which covers every field this fragment touches.

Several other names have to match code elsewhere. The listener constructors now take view, fragment and winState or spinState, so the named arguments change with them. The viewModel property loses its private modifier, probably because WinAnimationEndListener and SpinAnimationEndListener reach it through the fragment they are given. I should confirm that in those classes rather than assume it. Other listener code and navArgs usage stay as they are.

The edge cases to keep intact:
- A null backgroundColor must still leave the root background unchanged, while the title and image always update.
- The retry listener is still set on each Error, so it captures the latest failed state.
- Only Tick with step 0 triggers the spinning transition.
- Final must not start the animation.
- The fragment result on Success is still sent for every observed Success, not once.

None of this logic changes, only the names it goes through.

A test should check that each state leads to the right motion-layout target: error, spinToWinFinalState, spinAnimationLoading, spinToWinSuccessWithAnimation, and spinAnimationTick only for step 0. It should check that Success and Tick call playAnimation after setting the composition and attaching a listener that holds the matching state. It should check that Error cancels the animation and that retry passes the Error state back to the view model. Finally, showPrize should load detailedImage, set the title, and animate the background only when backgroundColor is non-null.